The intimate-friends tab on the user profile screen no longer builds. Its MVP base fragment, the profile activity and the shop screen now use different names for the presenter field, the root view, the profile uid accessor and the shop entry point. The base fragment probably also no longer declares the resume/pause hooks this fragment overrides. The fragment needs to compile against these APIs again and behave exactly as it does now: load the profile's close friends, switch between "my" and "their" layouts, and open the friend page or the shop from the same buttons.

Today IntimateFragment reaches into its base class through mPresenter and mRootView. It reads the profile owner's id with ((UserInfoActivity) getActivity()).getUserId(). It opens the shop with ShopActivity.start(getActivity(), 2), and it marks onFragmentResume and onFragmentPause with @Override. The neighbouring profile fragments and views, such as GloryFragment, PersonInfoFragment, PhotoView, DataView and NewDataView, are moving to getProfileUid() in the same sweep, and ExchangeToolFragment is moving to presenter and rootView. So the shared base types and UserInfoActivity have been renamed, and this file is one of the callers left behind. Nothing about its behaviour is meant to change. It just has to line up with the new names.

The renames are mechanical. Every cast of the form ((UserIntimatePresenter) mPresenter) becomes ((UserIntimatePresenter) presenter). That covers the getBosomFriendUsers call in onCreate and each isMe() check in initViews, showEmptyState, showFriendList, the item click handler and onUserLlRememberClicked. bindViews binds ButterKnife against rootView. The uid comes from getProfileUid(), and the shop opens through ShopActivity.launch with the same argument of 2, so the same shop tab still opens. I'm keeping the explicit casts rather than making the fragment generic over the view and presenter types as PhoneBindFragment is. That would be a wider change than this one needs.

For the two lifecycle hooks, the compiler will reject @Override once the base fragment stops declaring onFragmentResume and onFragmentPause. That is probably what happened, since GloryFragment and ExchangeToolFragment drop @Override on their now-orphaned methods in the same way. I could delete the empty methods outright. But the javadoc above them records that nothing happens on resume or pause, and something outside the fragment, such as a pager adapter, may still call them by name. I still need to check for callers. Until I do, I'll keep them as plain public no-op methods and only drop the annotation.

The ordering assumptions stay the same, so I should keep the comments that describe them accurate. The host must still be a UserInfoActivity, or the cast in onCreate throws. isMe() still depends on the uid that getBosomFriendUsers stores, so initViews and the click handlers only give the right answer once that request has been made in onCreate. I'm not changing either. Renaming the accessor doesn't change what it returns, assuming getProfileUid() is the same profile owner id that getUserId() gave back. I should confirm that in UserInfoActivity rather than take it on faith, because a mix-up with the logged-in user's id would quietly flip every isMe() branch.

A test should pin down that the fragment compiles and that, hosted in UserInfoActivity, it requests close friends for the profile uid. On one's own profile it should show the "我的挚友" title with the "me" layout, and a tap on the remember row should open BosomFriendActivity. On another user's profile the same tap should launch the shop with 2. Items with status 1 or 2 should open the friend page only on one's own profile.